MainActivity is hard to read and maintain. The `checkType` network call goes through short, unclear type and member names (`d7.b_2`, `d7.d_2`, `a0_2`, a method `f`, a field `b`) instead of the HTTP client's normal call, callback and response API. The two `@BindView` fields, `background` and `appText`, don't say which view they bind to. The activity should use the usual library API and name its bound views explicitly, like the other screens. Startup behaviour (ad-type selection, error toast) must stay the same.

At startup the activity makes sure `ApiClient.instance` exists and asks its `api` for `checkType()`. It gets back an object of type `d7.b_2` and starts it with `f(...)`. The callback is a `d7.d_2`. Its `onResponse` takes the list from field `b` of an `a0_2` and loops over the entries. As the comment says, the last entry decides `AdsType` and `streamOnType`. `onFailure` logs and shows a "Server error" toast. None of these names says what it is, so I want to spell them out as `retrofit2.Call`, `retrofit2.Callback` and `Response`. That means starting the call asynchronously through the standard method and reading the list through `body()`. The loop and the failure path stay as they are.

I'm not adding a wrapper or helper around the call. The presenters being reworked alongside this keep each request inline and swap unclear names for the standard RxJava ones, also fetching the API through `ApiClient.getApiService()`. Doing the same here keeps the codebase consistent.

The two `@BindView` annotations have no id, so the binder can't tell which view to inject. I'll give them `R.id.background` and `R.id.appText`. I still need to confirm those ids exist in the activity's layout. I also need to check that `checkType()` in `app.core.ApiClient`'s API interface is declared to return `retrofit2.Call<List<All_Checking>>`, or the new types won't line up.

`body()` is null on an unsuccessful HTTP response. `getchecktype` then ends up null and the loop has to cope with that. This probably matches what field `b` gave before, but it deserves a look.

A test should pin down that:
- a list response picks `AdsType` and `streamOnType` from the last entry;
- an unknown `adscheck` value falls back to "adx";
- an empty list sets `AdsType` to "adx" and leaves `streamOnType` null;
- a failure produces the toast;
- both annotated views are non-null after binding.